The skill animation counter, animation_frame_skill1, is one static value shared by every player. When several players on screen use skills at the same time (here the skill 233 white-launcher pose), they all advance the same counter. Poses then ease in too fast or start mid-way. Each player's animation progress should be tracked on its own, so one player's skill cannot disturb another's.

Right now, whenever the player's armor3Item tag has "skill" equal to exactly 233, the procedure adds 20 / frame_rate to the static MinepieceAnimationModVariables.animation_frame_skill1. It derives form as that counter times 0.25, capped at 1, and uses form to offset the head's field_78797_d by 2.5 * form. The Gear2, Gear5, Rocket, GroundSecco and SkillGun1 procedures bump the same global. Any player model that passes its own skill check speeds up everyone else's ease-in, across different entities as well as between procedures. The cleanest fix that fits the existing code is to move the counter onto the per-player PlayerVariables capability, which these procedures already read for armor3Item.

I'll fetch the capability once into a local playerVariables, with the same orElse(new PlayerVariables()) fallback, and then read and write animation_frame_skill1 through it. One edge case is an entity without the capability. It gets a fresh default object each call, so its counter never persists and form stays at the first step. That is acceptable but worth knowing. Procedures on the same player still share the counter, and I'll update the comment to say so instead of "static". PlayerVariables needs the field, and any resets of the old static probably need pointing at the capability too. Those still need a look. A test should check that two players advancing in the same frame keep independent form values.